The bowling tab of the playmate profile builds its list of per-format rows in a local variable named as if it held batting data, and the economy adapter is stored under a name that says "averages". The behaviour is correct, but the names say batting and averages while the code fills bowling and economy lists. Anyone reading or changing this screen can easily mix it up with the batting tab. The names should say what the code actually holds. What the screen displays, and the order and count of its rows, must not change.

Right now the fragment reads the `performance` object from the parent `PlaymateProfileFragment`. It takes the first entry of its "formats" array and appends the custom, test, t20 and odi objects, in that order, to a `JSONArray` called `battingData`, skipping any format that `optJSONObject` reports as absent. That same array is then handed to both a `BowlingAdapter` and an `EconomyAdapter`. The economy adapter is held in a local named `averagesAdapter`. The names look like leftovers from the batting counterpart. They suggest the tab shows batting stats and averages, when it shows bowling figures and economy.

This is a rename only. I'll call the array `bowlingData` and the economy adapter `economyAdapter`. Both are local variables, so no other file or field depends on them, and nothing else in the project needs to change. I'm not restructuring the repeated `performance.getJSONArray("formats").getJSONObject(0)` chain, even though the code invites it. Pulling it into a local would touch the control flow of the JSON parsing, and that belongs in a separate change where behaviour can be checked on its own. The uneven indentation in those blocks stays as it is for the same reason.

Edge cases stay exactly as they are. If "formats" is empty, the else branch shows the no-stats view, and both adapters receive an empty array. If the first entry lacks every format, the stats view is still made visible with empty lists, as the existing comment notes. Both adapters must still share one array instance, so that row N lines up across the two lists. I need to make sure every reference to the old name is updated, including all four `put` calls and both adapter constructors. Missing one would either fail to compile or quietly diverge.

A test should pin down that, for a performance object with some subset of the four formats, both adapters get the same rows in custom, test, t20, odi order. It should also check that an empty "formats" array still toggles `no_stats` visible and `stats` gone. The same assertions should hold before and after the rename.